The home header's club chips do not build. The binder for each chip writes to view fields that the `ShapeItemBinding` binding class no longer provides. These are the icon, the title, the live marker, the rounded box and the badge row. The home screen needs to compile and render these chips again with the same behaviour as before:

- a circular icon with the club title;
- the pink look and the marker only when `selected` is explicitly true;
- a badge row rebuilt from `backgrounds` on every bind.

Other screens are being brought in line with their layouts and base classes at the same time.

`HomeHeaderChildBinder.onBindViewHolder` casts the holder's binding to `ShapeItemBinding`. It then reaches for `itemImage`, `itemName`, `itemLiveIcon`, `itemImageBox` and `layoutBadges`. The binding class exposes its views under different names: `iconImage`, `rightText`, `rightImage`, `shapeView` and `rootLayout`. So the stale references are the whole problem, and the logic around them is fine.

I will keep every behaviour and only point each access at the binding field that plays the same role:
- `loadCircleImage` with the white circle placeholder goes to `iconImage`.
- The title goes to `rightText`.
- The marker shown by `bindVisible` goes to `rightImage`.
- The `shapeDrawableBuilder` colors go to `shapeView`.
- The badge container goes to `rootLayout`.

I could rename the IDs in the layout back to the old names instead. But the binding class is probably shared, and other code like `ProfileFragment` and `FeedDetailActivity` is being moved onto the current names. Following the binding is the consistent choice.

The risky mapping is `rootLayout`. The binder calls `removeAllViews()` on it before adding one `ImageView` per background. If `rootLayout` turns out to be the item's outer container rather than a dedicated badge row, that call would wipe out the icon, text and shape box. I still need to open the layout and confirm that `rootLayout` holds only the badges. I also need to confirm that `rightImage` is the small marker and not some other image.

The `selected == true` check stays as it is, so `false` and `null` both get the white colors. Clearing before adding also stays, so a recycled holder does not keep the previous item's badges. The margin handling further down is untouched.

A test should bind three items: one with `selected` true, one with false and one with null. It should check the marker's visibility and the builder colors for each. It should then rebind the same holder with a different number of backgrounds, and with none. The badge row's child count should match each time, and the icon and title views should still be present.